The binding classes in app.databinding, including the one for activity_detail_news_explore, implement an interface called a_2 and expose their root view through a method named b(). They look up child views through f_2.q. These names are unclear and tie the bindings to helpers that are hard to read or maintain. I want these bindings to implement the standard AndroidX ViewBinding contract, with the root exposed as getRoot(). Then activities and other code can treat them like any other view binding. Which views are required, which are optional, and what is reported when one is missing should all stay exactly as they are.

Today ActivityDetailNewsExploreBinding implements l3.a_2 and overrides b() to return rootView. Inside bind it calls b0.f_2.q(rootView, id) for each child: imgBack, imgBannerNews, imgBannerNewsBottom, rv_show_list_news, textDes, textTitle, viewAd and viewTopNews. It sets id before each lookup, and if the result is null it breaks out of the labelled missingId block so the failure names that id. scrollDetailNews is looked up with its id passed directly and no null check, so it stays optional and never touches id. viewAd and viewTopNews are not stored, but they are still required.

The need is clarity and interoperability. a_2 with a single root-returning method, plus f_2.q taking a parent and an id and returning a possibly null view, are almost certainly just ViewBinding and ViewBindings.findChildViewById under unclear names. Code that expects a real ViewBinding, such as generic base activities or delegates, can't use these classes as they are. I'll switch the interface to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById in every lookup. I'll drop the b0.f_2 and l3.a_2 imports. I could keep a_2 and just add getRoot() alongside b(), but that keeps two parallel contracts alive and leaves the unclear helper in place. A clean swap is simpler.

The edge cases live in the control flow, and I'm not touching that. Every required lookup still assigns id before the call, and the optional scrollDetailNews lookup still bypasses id. So a missing required view still reports its own name, and a missing scrollDetailNews still yields null. The lookup order stays the same, so when several views are missing, the first one in that order is the one reported. I need to confirm that findChildViewById returns null for an absent id in the same way f_2.q did. It probably does, since the existing null checks were written around that behaviour.

The same conversion applies to the sibling bindings in the package: ShowNewspaperBinding, ActivityFilterPlantsBinding, ActivityReminderBinding and others. Some of them call b0.f_2.q fully qualified rather than through an import, so I must catch both forms. Every caller of b() on these bindings, probably setContentView(binding.b()) in activities and similar uses in fragments or adapters, has to move to getRoot(). Anything typed against a_2 must move to ViewBinding. I also need to check that the androidx.viewbinding dependency is on the classpath. After that, a_2 and f_2.q may have no users left in this package, but whether they're used elsewhere still needs a look before anything is deleted.

A test should inflate each layout and assert two things: getRoot() returns the same object as the stored root field, and every stored field is non-null. A second case should bind a view tree that lacks one required id, for example viewTopNews, and check that the exception message names that id. A third case should bind a tree without scrollDetailNews and confirm that binding succeeds and the field is null.